Backing out of the Google sign-in screen is reported as an error instead of a cancellation, so the cancel is never tracked as one. It should count as cancelled. Separately, the login screen test only checks that both social buttons are visible, not that they carry the right labels and real size.

In GoogleSocialLoginDelegate, the ApiException handler compares the status code with Status.RESULT_CANCELED.statusCode. When someone backs out, though, the sign-in screen probably answers with its own SIGN_IN_CANCELLED code, so that comparison misses it. The person then gets an Error, and CancelGoogleSignIn is never tracked. I'll compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED instead and swap the Status import for that one. Every other code still becomes an Error. I'll also reword the comment to say which cancel status this is.

While I'm touching login, I want the existing test to check more than isShown. It will look up both buttons as Button and measure and lay out the decor view at 1080 by 1920 with EXACTLY specs. Then it asserts that the texts are "Continue with Facebook" and "Continue with Google", and that Facebook is shown and both heights are above zero. That way a button with no label or zero height fails the test.